In the tracking list, rows whose type code is neither the tracking type nor "inbound" sometimes show the wrong icon beside the courier name. Icons carry over from earlier rows as the list scrolls. Such rows should show no icon, so the list doesn't suggest a status the item doesn't have.

In getView of TrackInfoAdapter, I set the compound drawable on tvOrderName through an if/else-if chain on tranckInfo.type_code. One branch sets icon_tracking, and the "inbound" branch sets icon_track_end. If the code matches neither, nothing is done. Because the adapter reuses convertView through a viewHolder, a recycled row keeps whatever drawable its last item had. So an item with an unrecognized or other type_code shows a stale icon that depends on scroll position.

The fix is a final else that clears the drawables by passing all zeros to setCompoundDrawablesWithIntrinsicBounds. That resets the row on every bind. I considered clearing unconditionally before the chain, but the else branch sets the drawable exactly once per bind and reads clearer. A null type_code would still throw on equals, and this change doesn't address that.

A test should bind an inbound item, then bind an item with another type_code into the same view. After the second bind, tvOrderName should have no compound drawables.